Pressing Enter in the username field on the sign-in screen submits the username twice for a single key press. The field should still not insert a newline, but one press of Enter should advance the sign-in flow exactly once, with no duplicate submissions.

Right now `usernameEditText` has a key listener that, for `KEYCODE_ENTER`, calls `onNext()` and returns true. The existing comment already admits the problem: the listener fires for both the key down and the key up of ENTER, so one physical press runs `onNext()` twice. Returning true is still needed, because it consumes the event and keeps the field from inserting a newline.

The fix is to keep consuming both actions but call `onNext()` only when `event.action` is `ACTION_UP`. I pick key up rather than key down so the whole press has finished before we submit, and ignoring down still leaves nothing for the field to act on. I need the event parameter, which the listener currently ignores. I also need to rewrite the comment so it describes the new behaviour. Other keys keep returning false. A test should send a down/up pair for ENTER and check that `onNext` runs once, that both events are consumed, and that the field holds no newline.